The settings screen builds its font-size chooser and language chooser dialogs through a builder type whose name, `j_2` from package `l`, is unclear. That makes the code hard to read and tie to any known API. These dialogs should be built with the standard AppCompat alert dialog builder and keep their current titles, lists and cancel behaviour, so the code is readable and maintainable.

Right now SettingFragmentCallback builds two choosers by passing an activity or context to `j_2`. One is the font-size chooser for kind 2, which has an adapter of string-resource names and a DialogClickListener. The other is the language chooser, which has an adapter, a wallet DialogClickHandler with code 9, and a cancel button that uses an order-history DialogClickHandler. The calls made on `j_2` are setTitle, setAdapter and setNegativeButton, which match the shape of AppCompat's AlertDialog.Builder. So I'll swap the import and construct `AlertDialog.Builder` directly and leave the rest of each chain alone. Other files are being moved onto named androidx APIs in the same way, for example NotificationCompat.Builder.

I need to check that AlertDialog.Builder really accepts the listener types passed to it. They must implement DialogInterface.OnClickListener. I also need to check whether `j_2` is referenced anywhere else. A test should confirm that both dialogs open with the correct titles, that picking an item still reaches the same handler with kind 2 or code 9, and that cancel still dismisses the language dialog.